The web bridges parse incoming JSON messages through wrapper types and methods with unclear names, such as i_2, h_2, l_2 and d. Nobody can easily tell what they do or maintain them. Message parsing should read as ordinary, well-known Gson calls, and each bridge should keep its current behaviour.

PromotionWebBridge currently parses its message by building an i_2, calling a() on it, and then calling d(OfferEventMessage::class.java, message). I read that as the usual build-a-Gson-and-parse step, with the class first and the JSON string second. The result is force-cast to OfferEventMessage, so a null parse result throws before any event reaches promotionInputs. The names hide what is happening, and the same pattern appears in LobbyWebBridge, GenericMfeEventHandler, the WebViewBridge family and BaseEntityMapper. So I'm changing them together rather than adding one more wrapper on top.

Here I use GsonBuilder().create().fromJson(message, OfferEventMessage::class.java). The argument order flips: the string comes first, then the class. Getting that wrong at any call site is the main risk. I keep the explicit cast so that a null message still fails the way it does today. Any remaining uses of the xj types probably still need a look. A test should check that a valid SHOW_EXTERNAL_CONTENT payload still reaches the view model, and that a "null" payload still throws.